Right-clicking a monster in the PC, or a selection of them in a box, should open a menu listing the PC's other boxes. Choosing one moves the monsters, in order, into that box's first empty slots, as a ctrl-click does for a single monster.

Today the right-click handler in PcFrame calls GameScreen.openContextMenu. It passes the clicked slot as the owner, the box number (slot.index / 60) and the slot's position. A box menu needs the list of PC boxes, and the slot does not carry it, but this frame does. So I pass `this` to GameScreen's showPcMenu. That method builds one entry per box from pc.boxes and skips the slots' own box. The selection rule stays as it is: for a PC box whose slot isSelected2, every occupied slot of the parent PartyBoxPanel goes; otherwise only the clicked slot goes.

Moves are done through Globals.platformInfo.moveMonster. If the target box fills up, the remaining monsters simply stay where they are. MonsterSlot's own right-click path has to call the same menu, giving MainGui.instance.trackPanel as the PC. A test should right-click a multi-selection and check the menu leaves out the source box. It should also check that the monsters land in the target's first free slots in order, and that moving stops cleanly once the target is full.